Several files call their own wrapper classes for basic list operations: `Lists`, `ListOps`, `Iterables` and `listutil.Lists`. These provide `last`, `firstOrNull`, `lastOrNull`, `plus`, `listOf`, `toList` and a size-or-default helper. The Kotlin standard library already offers all of these, so the project keeps several copies of the same behaviour under different names.

The goal is for code, starting with the lazy-layout measuring and text-field listener logic in `ComposableLambda`, to use the standard Kotlin collection functions directly. Behaviour must stay exactly the same: item ordering, null-on-empty results and listener notification order.

In `ComposableLambda`, the measuring code gets the last visible or composed item through `Lists.last`. It uses that item's `index` to compute `lastVisibleIdx` and `afterIndex`, and to raise `lastComposed`. It also reads the step size from the last entry in `afterItems`. The visible-index reporting uses `Lists.firstOrNull` and `Lists.lastOrNull` on `positioned`, and falls into the else branch when they return null. Lower in the file, the text-field code builds `fieldListeners` with `Lists.plus`. The list starts with the optional last text-field receiver, which `controller.f` leaves out, and then appends `result`. Every listener then receives `originalValues`.

The standard library has functions with the same names and the same meaning. So I plan to call `CollectionsKt` directly instead of going through the project's own class, and to drop the `collections.Lists` import. The other files are doing the same swap for `Lists`, `ListOps` and `Iterables`, so this file should match them. I considered keeping `Lists` as a thin delegate to `CollectionsKt`. That would leave the duplicate names in place, though, and the point is to have one vocabulary.

There is one real type difference. Today `fieldListeners` is declared as `ArrayList` and takes the result of `Lists.plus` without a cast, so that helper's declared return type is `ArrayList`. The standard `plus` is typed as `List`, so the variable has to become `List`. The enhanced for loop also casts to `ArrayList<ValueReceiver>`, and that cast has to become `List<ValueReceiver>`, or it could fail at runtime against whatever list implementation comes back. I don't want to copy the result into a new `ArrayList` just to keep the old type. Nothing after the loop needs `ArrayList`-specific methods, so widening the type is enough.

The edge cases are all about empty lists. The standard `last` throws on an empty list, while `firstOrNull` and `lastOrNull` return null. I still need to check that the old `Lists.last` also threw, rather than returning something else, for `visibleItems`, `lastItems` and `afterItems`. I expect the surrounding control flow already guarantees these lists are non-empty, because `afterItems` is read just after an `add` and the `afterItems` check is guarded by a null test. I also need to confirm that `Lists.plus` put the receiver first and `result` after it, since the comment promises that order. Ordering matters here because listeners are notified in sequence.

Beyond the call sites, I have to search the rest of the file for any other `Lists.` references. If one remains, removing the import breaks compilation. The `Maps` import and the other `collections` imports stay, because those helpers are not being replaced here. I'll put the new import just after the `Maps` import so the import block stays tidy. The other wrapper classes may have no callers left once every file is migrated, and deleting them is a later check.

A test should pin down a few things. First, the first and last visible indices reported after a measure pass: with a non-empty `positioned`, they come from its first and last items. Second, the empty case, where the fallback branch runs. Third, that extra items after the visible range are not measured twice once `lastComposed` is raised. Fourth, for the text-field path, that listeners are called in order, that the stored receiver is called first when `controller.f` is false, and that it is omitted when `controller.f` is true.